Many OneOS API classes report a JSON parsing failure to their listeners as the hard-coded number 5000. The same literal appears in every catch block. That makes the error hard to recognise, easy to mistype, and painful to change. The failure code should have one shared definition, so callers can match against it reliably.

In the rename API's response handler, a JSONException is caught and reported as onRenameStarListener.onFailure(url, 5000, ...), with the localized request_error_json_exception string. The same magic number is repeated in the list, task, search, contacts, system and file API classes. Several of them carry comments explaining that 5000 means a malformed response. Nothing ties these literals together. A caller that checks for the JSON-parse case has to hard-code 5000 too, and one typo would go unnoticed.

I'll add a named constant to the existing HttpErrorNo class in the constant package and use it in every one of these catch blocks. That way the listeners are untouched and the localized message stays the same. The constant must keep the value 5000, so any current callers comparing against the number still work. Each file needs the HttpErrorNo import. Any other catch blocks still passing 5000 need a look so none are missed. A test should pin that a malformed response produces the constant's code.